The city-apps screen calls its pager through unclear single-letter methods, `viewPager.a(...)`, for both the page-change listener and the adapter. These calls do not say what they do. They should use the readable ViewPager API, with the dots still following the shown page and the pages still appearing.

In MoreClassListActivity the ViewPager `more_soft_vp` gets two calls to an overloaded `a(...)`. One passes a PageChangeListener, which tells the activity to select the dot for the page being shown. The other passes the ViewListPagerAdapter built from `pages`. The only thing that picks the right method is the argument type, so the reader has to guess what each line does. The library's ViewPager names these methods setOnPageChangeListener and setAdapter. I'm switching to those names, in the same way as the other screens (NewsListActivity, NewsPicViewerActivity, NewsDetailActivity) that also drop their `a(...)` calls.

Nothing else changes: the listener is still set before the touch listener, and the adapter is still set after the pages are built. PageChangeListener has to implement ViewPager.OnPageChangeListener, including the empty scroll callbacks, and MoreClassListActivity has to expose selectDot to it. I still need to check that selectDot is reachable from the same package. A test should check that paging moves the selected dot and that the adapter shows every page.